State from one order leaks into the next. If I swipe to another gift in an order's free-gift dialog and then back out, the next order's gift dialog opens on that gift rather than the first, so tapping claim without looking picks the wrong item. The rating screen has a similar problem: after I rate one order at four stars, the next order's screen should show five stars and, if I leave it alone, record a full score. Each order's gift dialog and rating screen should start fresh. The tests should cover both cases.

The current `pickAFreeGift` test only opens the detail screen once, so it never catches a gift position carried over between dialogs. It opens the dialog holding `image_switch_view`, claims through `lingquFuliOnclick`, waits for "领取成功", and checks that the remark reads "(我选的福利商品:米饭)". That works because nothing has moved the slides yet. The reported bug only appears when an earlier dialog has been swiped. That points to the selected index, or the gift it names, living somewhere that outlives the dialog. A static or shared field is the likely place, and I still need to find it in the activity and the slide view. The rating screen probably has the same flaw: a score kept outside the `MainPingjiaActivity` instance, or a `ratingBar1` listener that only updates the score when the stars change.

I will reset this state when each dialog or screen is built, rather than clearing it when the previous one closes. Clearing on close misses paths where the dialog is cancelled instead of dismissed. Building it fresh covers every way in. For the gift, opening the dialog should put the index back at the first gift. For the rating, the screen should set the score that matches the five stars it shows, so an order left untouched records 100.

The gift test needs a real swipe on the slide view. I will dispatch a down event at x 400, then a move and an up at x 100, all at the same timestamp, and then cancel the dialog through `ShadowDialog.getLatestDialog()`. After that I open a second detail screen and repeat the existing claim and remark check, expecting 米饭 again. The rating test opens a rate screen and asserts five stars. It then sets four stars, taps `img_03`, submits with `btn_tj`, and waits for "评价成功". It calls `ShadowToast.reset()` so the second wait cannot match the first toast. A second screen must again show five stars and is submitted without touching them. The history must then contain both `"pingfeng":"80"` and `"pingfeng":"100"`. Checking for both values proves the score was carried at four stars and fresh at five.

There is one edge case. The swipe distance and the touch handling of the slide view have to actually move to the next gift under Robolectric. If they don't, the gift test passes without proving anything, so I should check that the swipe advances before relying on it. The toast reset matters for the same reason, since a leftover toast would satisfy the wait too early. Related leaks elsewhere, such as recycled list rows keeping hidden views and account screens after logout, are being fixed alongside this, each with its own test.